When the employee performance screen is recreated while the rating screen is open, two things go wrong. The ratings returned from the rating screen can arrive before the performance details have loaded again, and then they are lost or cause a crash. Also, if the details fail to load, action buttons still appear even though every action submits those details. The returned ratings should survive until the details arrive. No submit actions should be offered when there are no details to submit.

Today the activity keeps the loaded review in `performanceDetails`, which is filled in by the details response. In the rating screen's result handler, a non-empty `ratingValues` extra is parsed into a fixed-size list with `Arrays.asList`, and the summary, card listeners and blink animation are then set up again from it. If the activity was recreated while the rating screen was open, the details request may still be pending when the result comes back. `performanceDetails` is then null, and the handler would work on an object that is not there yet. Separately, the buttons response adds its actions whenever the list is non-empty, even if the details never loaded, and every action submits those details.

I'd rather not drop the returned ratings or make the user rate again. So when `performanceDetails` is null, I keep the raw JSON string in a field and return early. When the details response arrives, and before it reads stateId and referenceId and calls setEmployeeDetails, I replace its rating list with the parsed stored value. Everything downstream then draws from the user's returned ratings. Storing the string avoids parsing twice and matches how the result handler already parses it with Gson.

For the buttons, I also require `performanceDetails != null` next to the size check, so a failed details load leaves no submit path. Tests should cover three cases: the activity is recreated, the rating result arrives before the details, and the submitted or displayed ratings are the returned ones. A details failure should show no action buttons. The normal path, where the details are already loaded, should behave as before.